Firmware updates over this OTA service are unreliable. Queued data packets can be written to the device out of order, or with more than one write in flight, which corrupts or stalls the transfer. Separately, when the device acknowledges prepare and the service goes straight on to resume a transfer or send the first part header, the prepare-acknowledged state ends up marked as acknowledged anyway. I want packets to go out strictly in queue order, one at a time, and that state to stay cleared whenever a transfer is started, so updates finish cleanly.

Today startOta makes a new cached thread pool for sendExecutor. A cached pool can run several queued packets at once on separate threads, and the only thing keeping their writes apart is the plain sending field that sendDataPacket spins on. That field is set and cleared on different threads, from the write path and the device-reply path, with no visibility guarantee, so a spinning thread may never see the change. Two threads can also both read false and write together. Nothing in a cached pool fixes the order either. otaState has the same visibility problem: it is set from device replies and after each write, and read when deciding how to handle a write error.

I'm switching to a single-thread executor rather than adding a lock or a compare-and-set around sending. With one worker thread, packets run in submission order, and only that thread ever checks and claims sending, so the check-then-set race goes away. The flag then only has to hold the worker until the reply path releases it, and volatile on sending and otaState is enough for that hand-off. The catch is that the atPartHeader 500 ms sleep and each spin now delay every later packet. That serial behaviour is what I want. The old executor is probably never shut down on restart, and that still needs a look.

The prepareAcked problem is separate. In the prepare-reply handling, when the code resumes via sendDataPacket or clears prepareAcked and calls sendPartHeader, the unconditional prepareAcked = true that follows wipes out that state. I'll set it true only on the branch that starts nothing. Tests should check that packets are written in queue order with one write in flight, and that prepareAcked stays false after a resume or part-header start but becomes true otherwise.